In the live playback message list, rows that get recycled show stale content. An image loaded for an earlier message can land in a row that now shows a different message. A message with no sender keeps the name and avatar of whatever message the row showed before. Each row should show only its own message. An image request from an earlier binding must not reach the row after it is reused. A message with no sender should show an empty name and the default avatar.

In `convert`, the image-message branch creates a new `ImageTarget` on `iv_comment` and hands it to a Glide request for the 300x300 thumbnail. Nothing records that target. When the row is recycled and bound again, the earlier request is still live and can finish afterward, putting an old image into the reused view. The sender block has the same kind of gap. It sets `tv_user_phone` and loads the avatar into `civ_user_head` only when `getFrom()` is non-null, and the comment says so. A sender-less message therefore inherits the last name and avatar.

The fix is to store the `ImageTarget` as a tag on the image view, keyed by `R.id.iv_comment`. At the start of each bind I read that tag back. If it is an `ImageTarget`, I call `Glide.clear` on it and clear the tag. Then every branch starts with no pending load, and only the image branch sets a new tag. I use a keyed tag rather than `setTag(Object)` because Glide probably uses the plain tag itself. The `instanceof` check also covers a fresh view whose tag is null. For the missing sender, I add an else branch that sets an empty name, clears any pending Glide load on `userHead`, and then sets `R.mipmap.default_head`. Clearing first matters, because otherwise an earlier avatar request could overwrite the default. I also update the comment.

A test should bind an image message, then rebind the same holder with a text message, and check that the old target is cleared. It should also bind a message with a sender and then one without, and check for an empty name and the default avatar.